When looking up a ScheduleTechnicianMapping by primary key fails with an exception, find returns null with no trace. Callers cannot tell a missing record from a broken query. The failure should be reported to the user's session so it is visible.

Right now find wraps DataManagerFactory.get().queryByPrimaryKey in a catch that swallows every Exception and returns null, and the javadoc says outright that the exception is not reported. I want to keep the null return, since callers probably rely on it and changing it to a thrown exception would ripple through them. Instead I'll report through the existing session mechanism: build an IlMessage with code 3009, passing the exception and true, and push it onto IlSession.getSession().getMessageStack(). I still need to check that 3009 is the right message code for a failed lookup. I'll also update the javadoc so it describes this behaviour.

The no-match path stays as it is: a null from the query comes back with nothing pushed. One thing to check is whether IlSession.getSession() can be null when this runs outside a request. If it can, the catch block itself would throw. A test should pin down both paths: a throwing data manager leaves message 3009 on the stack, and a plain miss leaves the stack untouched.